The back key on the ticket-shop web screen does not behave reliably. Every back press is swallowed and handed to a page script. If the loaded page does not define that script, nothing happens and the user is stuck. The screen also does not finish when the WebView has no current URL. In-page navigation can misbehave because a new load is started before the current one is stopped. Back should always do something sensible: use the page's own back handler when it exists, otherwise go back in history or close the screen.

Right now `onKeyDown` calls `my_webview.loadUrl("javascript:AndroidAndIosGoBack()")` on KEYCODE_BACK. It returns true for every key, so it eats all key events, not only back. If the page has no `AndroidAndIosGoBack`, the call does nothing and the user can't leave. There is a separate path where `AndroidJavaScript.back == 0` that compares `URL1.contains(my_webview.getUrl())`. `getUrl()` can return null before anything loads, and `contains(null)` throws, so a null URL should simply finish the activity. In the URL-override handler, `view.loadUrl(url)` runs before `my_webview.stopLoading()`, which may cancel the load it just started. I'll swap the order so the old load stops first.

For back, I want to know whether the page handled it. On API 19+ I can use `evaluateJavascript` with a small wrapper. The wrapper checks `typeof AndroidAndIosGoBack === 'function'`, calls it, and returns true or false. In the `ValueCallback`, anything other than the string "true" falls back to `goBack()` if `canGoBack()`, otherwise `finish()`. Below 19 there is no return channel, so I keep the old `loadUrl` call. The back key returns true in both cases. Every other key goes to `super.onKeyDown`, so volume and the rest work again.

Edge cases: the callback value arrives as a JSON string, so I compare it to "true". Below API 19 the original dead-end remains. Tests should pin down three things. A page without the function goes back or finishes. A page with it doesn't double-navigate. Non-back keys aren't consumed.